When the app is opened from a push notification or a link, the home screen receives the target but the jump to the page it names often does nothing. Opening the app this way should land the user on that page, because that page is the reason they tapped.

Today MainActivity subscribes to the sticky notification and deep-link events. When one arrives, it calls JumpPageUtils.commonNotificationJump or JumpPageUtils.dealDeepLink right away and then removes the sticky. The launchers behind those jumps check a 500 ms double-click guard, which is probably CheckDoubleClick's lastClickTime. The launch that brought MainActivity up has only just gone through that guard. So the immediate jump counts as a second click within 500 ms and gets swallowed. I could loosen or reset the guard, but it is shared by every tap in the app. A change there would weaken double-tap protection everywhere. Posting the jump onto the main thread with GnSchedulers.mainDelay after 500 ms keeps the guard as it is. The sticky is still removed at once, so a resubscribe will not jump twice.

One edge case is that MainActivity could be finishing by the time the delayed runnable fires. That still needs a look. A test should start the app through SplashActivity with a link intent, and separately with a notification intent. It should wait past the delay and then assert that the target activity, such as ReaderActivity or WebActivity, is the one started. For that, the test harness must reset the RxBus subject, the cached stickies and lastClickTime between tests.